The long-polling subscription configuration reads its four settings (subscriptionMaxAge, subscriptionsMaxCount, eventsMaxCount, handlerPriority) by wrapping each converter result in an explicit (Long) or (Integer) cast. Those casts are redundant noise and probably draw compiler or IDE warnings about unnecessary casts. The reading code should be tidied so it no longer carries them. Behaviour must stay exactly as it is, including falling back to the static defaults when a value is missing or cannot be converted.

When properties are supplied, each setting is fetched with Configurable.get and passed to Configurable.LONG.convert or Configurable.INTEGER.convert, along with a boxed default built from the matching static default field. The result is then cast to Long or Integer and unboxed with longValue() or intValue(). The comment notes that missing or unconvertible values fall back to the defaults. The casts only make sense if convert returns Object. Since I'm dropping them, I'm relying on LONG and INTEGER being typed converters whose convert already returns Long and Integer respectively. That is probably the case, but I need to check the Configurable declarations before touching anything, because if convert returns Object the call site won't compile without the cast.

I keep everything else as it is: the same keys, the same third argument to Configurable.get, the new Long/new Integer default wrappers, and the explicit unboxing calls. Switching to valueOf or autoboxing would be a separate cleanup, and this task is limited to the casts. The else branch is untouched. Since runtime behaviour shouldn't change, a test only needs to pin down the existing contract. When a property is given, its converted value is used. When it is absent or unconvertible, the matching default is used. I'd check this for both the long-valued setting and the integer-valued ones.